The presenter for the "maximum attached nicknames" screen no longer builds against the current shared code. Its lifecycle override, theme-icon lookup, list-item model classes, member field name, login result types and several Rx operator calls do not match what the rest of the project now exposes, and neighbouring auth and debug presenters are being aligned the same way. I want this presenter to compile against the current APIs and keep its behaviour: texts and icon per sign-in method, the nickname list with avatars, leaving on sign-in, and the inactive-account handling.

Today the presenter overrides onStart and, after calling super, sets up its subscriptions. It waits for connectionManager.firebaseAccountInfo to fill in the description, the "use different account" text and, for Facebook and Google, the method icon and display name. It streams members for every listed userID to build the list, and it watches the auth status to call router.onSignedIn. Several of these calls use names I can't map to anything current: the operators m0, R and q on the Rx streams, resolveAttribute on the resource helper, ListItemModel.TitleItem.TitleText and StartItem.StartItemUserAvatar, a userId field on the member entity, and a LoginResult type. The intent of each one is clear from context, but none of them resolves, so the file doesn't compile.

The fix is to call the existing API for each of these. On the member stream, m0 is applied to buildAccountItems, so it is a map. On the auth status, R takes the predicate it == LoginState.SIGNED_IN, so it is a filter. On the account info, q takes a lambda that returns the Maybe from logInForUser, so it is a flatMap, and the labelled return becomes return@flatMap. I use the standard Rx operators. Adding aliases or extension shims would keep the unclear names alive across the codebase.

For the lifecycle hook, the other presenters in this area, like EmailCaptchaPresenter and BootstrapEditPresenter, set up their subscriptions in onPauseHook. The base presenter probably exposes that hook and no longer offers onStart as an override point, so I move the body there and call super.onPauseHook() first. The name reads oddly for setup work. Before I rely on it, I still need to check in the base class when it actually runs, so the screen isn't populated too late or subscribed twice.

For the theme icons, resolveAttribute becomes getThemeDrawable on the same R.attr.v2IcFacebook and R.attr.v2IcGoogle attributes, so showMethodIcon probably gets a drawable rather than a raw attribute value. In the list items I use ListItemModel.TitleItem.Text and StartItem.UserAvatar with the same arguments. The avatar lookup compares user.userID against the account's userID. When there is no match, it still falls back to an empty URL through orEmpty(), and the item keeps the nickname and an empty secondary image.

The login path is the subtle part. logInInteractor.execute with SignInUseCase.Params is declared as Maybe<LoginError> now. The subscriber reads errorCode from that value and compares it with LoginError2.ACCOUNT_INACTIVE, so the imports swap LoginResult for LoginError2. I'm assuming LoginError carries an errorCode typed as LoginError2, and I need to confirm that in the domain entities. If the Maybe completes empty, nothing happens here, which matches the comment that leaving the screen comes from the SIGNED_IN status and not from selectItem. The per-method branches stay as they are, including router.isPageRegistered for RegistrationFragment on email.

Tests should pin down a few things. buildAccountItems must produce one item per account, with the nickname title and an avatar URL matched by userID, and an empty URL when no member matches. router.onSignedIn must fire only for SIGNED_IN emissions. An ACCOUNT_INACTIVE error code must take the inactive-account branch for the email auth type. The Facebook and Google branches must set the icon and value only when the display name is non-empty.